The back-button field in ModifyPwdActivity and several other activities is named leftTv, but it is an ImageView bound to R.id.ivLeftIv. The "Tv" suffix implies a TextView, which misleads readers. Rename it consistently in every activity so the name matches its type.

In ModifyPwdActivity the back icon is bound with @Bind(R.id.ivLeftIv) to an ImageView field named leftTv. In initViews it gets the icon_back background and the activity as its click listener. The field's type and the view id both say "image", but the name says "text view". This sits next to fields like rightTv, which really are TextViews, so it is easy to mix them up. The same pattern appears in FeedbackActivity, MyMessageActivity, RegisterActivity, SettingActivity and others, which is probably why it spread.

I'll rename the field to leftIv, matching rightIv in MyFeedActivity. I'll keep the id and binding unchanged, so the layouts are not affected. Every use in initViews must change with the field. Any onClick handler comparing against the field, or a switch on R.id.ivLeftIv, still needs a check. Behaviour doesn't change, so compiling plus a quick check that the back button still finishes each screen is enough.